In the geo search result list, when a place name ends with the typed search keyword (for example, searching "Station" and getting "Beijing Station"), the keyword disappears from the displayed title. Only the part before it shows, in black. The full name should appear, with the matching keyword highlighted in blue as in other results.

In getView of SearchGeoSearchListAdapter, the title is built from arrays, which is probably poiTitleName split on searchKey. If the title equals the key, the whole title is painted #6790DB. In the other case of that branch, only arrays[0] is rendered in #000000. When the title ends with the key, Java's split drops the trailing empty piece, so probably only one piece is left. The title then loses its keyword. The same branch likely also serves titles that don't contain the key at all, where arrays[0] is the whole title and should stay as it is.

So I keep the black arrays[0] and append the blue searchKey only when poiTitleName.endsWith(searchKey). That leaves titles without the key untouched. I'm not changing how arrays is built, because the multi-piece branch below depends on the current split. A test should check three cases. "Beijing Station" with key "Station" shows "Beijing " in black and "Station" in blue. A title without the key shows unchanged. A title exactly equal to the key is still entirely blue.